The driver's own error type is named after a stack-trace filtering detail instead of what it is. Anyone reading a stack trace or catching driver errors sees a class name that says nothing about "this error came from the driver". It should carry a plain name for the driver's error type. Messages, vendor codes and thrown types must stay exactly as they are today.

Every driver-raised error is built from the `ExceptionStackFilter` base class, which extends `XQException`. In this file that covers `unknown` (XQJCO022) and the getters `getBaseType`, `getNodeName`, `getTypeName` and `getPIName` (XQJCO023). The class carries a vendor code, and its static part drops frames from its own package out of stack traces. The name describes that filtering mechanism, not the role of the class. So I am renaming the class itself. I am not adding a new subclass or an alias, because that would leave two names for one concept. The constructors keep their shapes: (message, vendorCode) and (message, vendorCode, cause). `INTERNAL_PACKAGE` is derived from the class's own package, so the filtering does not change.

Every `throw new` and factory site has to switch over, here and across the other files. That includes `ClientException` and `ServerException`. Their constructor parameters are currently called (errorCode, message) but are passed to super in (message, vendorCode) slots. I am renaming them to match. Positions are unchanged, so behaviour is the same, but callers probably deserve a look to confirm they pass the message first. One edge case: `serialVersionUID` stays 1L, but the class name changes, so serialized instances from before probably will not deserialize. Tests should check that each call site still throws an `XQException` with the same message text and vendor code. For example, `getPIName` on a non-PI kind should still fail with XQJCO023, and filtered stack traces should still drop internal frames.